Reminder scheduling and reminder notification posting sit in two separate classes in the data package. Callers and tests have to know about both, even though they handle one feature. Merge them so that a single receiver class both schedules the study and QOTD alarms and posts their notifications.

Right now a `Reminders` class holds `schedule(Context)`, the `STUDY`/`QOTD` kinds and `EXTRA_KIND`. `ReminderReceiver` only posts the notification, and it reaches back into `Reminders` for those constants. I'm folding scheduling into `ReminderReceiver`. It already has to be a `BroadcastReceiver`, and the `PendingIntent` targets it anyway, so a static `schedule` there keeps the alarm and its handler together. The scheduling logic moves over with it. It reads the study frequency and QOTD flag from `Store`, maps the frequency index through {1, 2, 7} days, and treats 0 days as cancel. It uses `setInexactRepeating` at the stored time, rolled to tomorrow if that time isn't strictly after now.

Every caller has to switch to `ReminderReceiver.schedule`: `DebugActivity.onDelete`, `SettingsActivity.remindersChanged`, and this test. Anything else that still imports `Reminders` also needs a look, probably including a boot receiver. The test keeps pinning the same behaviour. Each frequency index gives its day interval at 8:30 next to the daily 9:00 QOTD alarm. Firing an alarm posts a notification that opens the Dashboard. Frequency 3 with QOTD off leaves nothing scheduled.